Contact status is written and queried as bare numbers: 0 means active and -1 means removed. The same values appear separately in the soft delete, the findBy query and the class comment, so a reader has to guess what they mean and they can drift apart. Group lookups have the same problem with their own literal. Each status should have one named meaning, with the stored values unchanged.

Today ContactFS's remove sets contact.status to -1 and calls update. This is a soft delete: the record stays in storage. findBy filters with orderByChild("status").equalTo(0). Nothing in these lines ties the 0 to the -1, and the Group search elsewhere uses 1.0 as its own active value. That mismatch is exactly what bare numbers hide. I will give each value a name on the model, Contact.ACTIVE and Contact.DELETED, and use those names in remove, in the findBy query and in the class comment. The Group query gets Group.ACTIVE in the same way.

The values themselves must not change. Existing records in Firebase already hold 0 and -1, so the constants have to equal those numbers. They also need a numeric type that equalTo accepts and that still matches the stored numbers. Other places that set or read status, such as contact creation and search, probably use the same literals and need a look. A test should check two things. A contact passed to remove ends with status Contact.DELETED and drops out of findBy. The same contact still comes back from findAllBy.